Each layout node emitted in CaneScreenLambda, and in the other screen composables, first runs a bare `UiNode.companion.getClass()` call. The call has no effect anywhere. It clutters every node block and hides the real setup sequence. It should go, and node creation should behave exactly as it does now.

Each column block in CaneScreenLambda follows the same steps. It reads the key hash and the current local map, then materializes the modifier. Next it calls `UiNode.companion.getClass()`, reads `UiNodeSetters.constructor` into a local, calls `composer.startReusableNode()`, and creates the node only while `composer.inserting`. The `getClass()` result is never stored or used. Its only possible effects are to force class initialization and to throw if the companion is null, and neither matters here. The next step reads a static field from `UiNodeSetters`, not from `UiNode`, so that read does not depend on the call. Before I rely on that, I still need to check that nothing depends on `UiNode`'s companion being initialized at that point. I also considered keeping the call and adding a comment, but deleting it is cleaner.

The same statement appears across many screen files, though in DeviceListItem one call serves three nested node blocks, and some files spell it `UiNode.Companion` or `f2.j.b`. I remove it everywhere so the pattern stays the same in all of them. A test should confirm that composition still inserts and reuses nodes exactly as it did before, with no initialization errors.